In RecyclerViewWrapper, removing a footer with removeFooter and then adding the same view again with addFooter does not work right. The footer should be gone after removal and come back exactly once when re-added, so that footers can be toggled reliably.

removeFooter(View) in RecyclerViewWrapper does not take the view out of the wrapper's own footerViews list. It only works on the wrapper adapter, inside the branch where that adapter is not null. So after a removal, footerViews probably still holds the view. Re-adding it then probably either trips a duplicate check in addFooter or gets appended a second time. That leaves the adapter's footers out of step with what the caller expects. The simplest fix is to remove the view from footerViews at the start of removeFooter, before the adapter check. That way the list is cleaned up even when no adapter is set. I still need to check whether removeHeader has the same gap, and whether addFooter copies footerViews into the adapter or keeps a separate list.

The test sets up an Activity with Robolectric and attaches an adapter. It adds a footer, removes it, adds it again, and then asserts that wrapperAdapter.footers equals a list containing that single footer. This pins down both things: the footer comes back, and it appears only once.